The mode-based click listener that handles login, language switching, friend sharing and question answering uses local names that say nothing about what they hold: activity1, context (which holds a LanguageFragment), act2, f, helper2 and activity4 (which holds a QuestionFragment). Anyone reading a branch has to look back at the cast to learn the type. The callback classes beside it are getting the same cleanup, and this listener should match them. Each local should be named for what it holds, and every mode must behave exactly as it does now.

In onClick, each case casts the shared target and argument fields to a concrete type and then acts on them. Mode 0 dismisses a ConfirmDialog, shows progress on a LoginActivity and requests a token through AuthHelper with AuthTokenCallback mode 6. Mode 1 switches a LanguageFragment to "en" unless the language already equals "en", ignoring case. Mode 2 builds an AuthHelper from the MyFriendsActivity prefs with ShareResultCallback mode 5 and the Friend. Mode 4 and the default case report -1000 to the QuestionFragment listener. The logic is fine. The trouble is the names. "context" suggests an Android Context but holds a fragment. "activity4" holds a fragment too. The numeric suffixes on activity1, act2 and helper2 exist only to avoid clashes between cases.

I'm renaming to loginActivity, languageFragment, friendsActivity, friend, friendHelper and questionFragment. I'm keeping dialog, helper, language and question, since they already read well. I considered wrapping each case body in braces so every case could reuse a short name such as activity. That changes the structure of every case, and the declarations would still clash in the shared switch scope wherever braces were missed. Distinct descriptive names are simpler and match the sibling listeners. I have to check that no new name collides with a local in cases 3, 4 or the default. In particular, helper stays in case 0 and friendHelper must differ from it.

This is a pure rename, so no call, argument order, mode number or the -1000 value changes. It still compiles and the fall-through from case 4 to default is untouched. A test should pin down one thing per mode: mode 0 dismisses then shows progress, mode 1 skips setLanguage for "EN", mode 2 requests a token, and modes 4 and unknown report -1000 with the question.